After rotating or otherwise recreating the My History screen, tapping "Clear" on the snackbar no longer empties the history list that is on screen. The list stays populated. Clear should act on the list the user is actually looking at, even after a configuration change.

Today the snackbar's click handler calls historyFragment.clearHistory() on a field. The existing comment says the action always targets the fragment built in onCreate. On recreation, the FragmentManager restores the old fragment instances, and the pager adapter's instantiateItem hands back those restored fragments instead of calling getItem. So the pager shows a restored fragment, while historyFragment points at the new, never-attached one created in onCreate. Clear therefore empties a list nobody sees.

Rather than trying to look the fragment up by tag, I plan to override instantiateItem in the adapter. After super returns, I check whether the item is a MyHistoryFragment and, if so, store it in historyFragment. This covers both fresh creation and restoration. It needs a ViewGroup import, and the comment should say it targets the fragment the pager currently holds. A Robolectric test should open history, recreate the activity, tap CLEAR, and assert the entry disappears.